The reward test for Job 36 currently opens a short post from the home short-post tab. The other money tests do the same. Per the helper's new doc, the reward and dessert blocks belong to a long text's details, so these tests should open a long text from the long-text tab instead. The earnings-list check is also too thin. It should confirm that the author's thanks reply to a reward appears in the earnings list next to the rewarder's name, not only the rewarder.

Right now the test seeds a post of type 201 with an empty title and the text "求打赏的碎饼". It opens it through openPost, which finds the HomePageFragment whose tab_type is 201 and taps the row that starts with the brief. A long text's details carry the reward and dessert blocks, so the setup should go through a long text. I'll seed the post as type 101 with a real title, "求打赏的长文", and the body "正文". The shared helper then has to change for every MoneySteps user. The new openLongText switches the ViewPager in HomePageTabFragment to page 1, idles, and picks the HomePageFragment with tab_type 0. It taps the row whose text starts with the title and waits for the details to show that title. DessertListDialogFragmentTest and OpenSugarFunctionActivityTest move to the same helper, so openPost is replaced rather than kept.

For the thanks, I won't drive a reply UI. The author replies through the backend with call(author, "trade/reward/reply", ...), using the rewardid of the first entry in backend.state.rewards. That entry should be the reward the test just made, since it is the only one this test creates, but that assumption is worth checking. The reply goes in before ll_list is tapped, so FeedEarnListActivity loads it on its first fetch. The reply content is "谢谢甜甜圈".

The final wait should require both "打赏人" and "谢谢甜甜圈" in the earnings window. A list that shows the rewarder but drops the reply then fails. The earlier checks on sugar, cash, and the post's "糖块 10" stay as they are.